Source-bill matching in ConditionFactory sometimes behaves wrongly when a grid (entry) filter condition is configured. Rows that the grid condition should exclude are loaded from the database anyway. When the expression or grid filter evaluator returns nothing for a row, the whole matching run can fail on a null instead of skipping that row. Both the bill-level and the entry/amount-level lookups should apply the grid conditions at query time. Any row whose conditions do not evaluate to true should be ignored. Matching should then be correct and stop crashing on incomplete data.

Both lookup paths in ConditionFactory build a QFilter list that holds only the id "in" filter over srcBillIds. They then load rows and test each one in memory. The test casts the results of expressExecutor.getValue and gridFilterExecutor.getValue to Boolean and combines them with &&. The grid condition is therefore enforced only in memory, after every row for those ids has been fetched. The casts also unbox directly, so a null result throws a NullPointerException, and a non-Boolean value would fail the cast. A missing field value or an expression that yields nothing can plausibly produce null.

My fix has two parts. I add runCondCompiler.getGridQFilters() to qFilters in both methods, next to the id filter, so the database narrows the rows before the in-memory check. I keep the in-memory gridFilterExecutor check rather than dropping it. Pushing the grid filter down to the query probably cannot express every condition, and the in-memory pass stays the authority. The cost of keeping it is only a redundant evaluation. I also replace the casts with Boolean.TRUE.equals(...), so null, false or a non-Boolean value all mean "not matched" rather than an exception. I still need to confirm that getGridQFilters returns an empty list, not null, when no grid condition exists, because addAll on null would throw. I also need to check that its filters refer to fields that exist in the queried entity.

Tests should cover a grid condition that excludes some entries, in both the bill path and the entry/amount path. Another test should have an evaluator return null and confirm the row is skipped without an exception. A third should check that with no grid condition the results are unchanged.